Components that accept text with an '&' mnemonic marker are configured through two setter names, setMnemonicText and setTextWithMnemonic, and the RadioButton class carries both. Please settle on setTextWithMnemonic as the one name throughout the property editors and panels. That way callers, form code and the bean property fired on change all use the same name.

Today this editor panel labels its etch-type row, the lowered and raised radio buttons, and the highlight and shadow color rows by calling setMnemonicText. On RadioButton that call only forwards to setTextWithMnemonic, and setTextWithMnemonic is the method that fires the "textWithMnemonic" property change. Keeping two names for one action muddles the API and keeps the bean property name apart from the setter people reach for. I am dropping the alias and keeping setTextWithMnemonic, because it matches the property name. Keeping setMnemonicText instead would leave the property misnamed.

Once RadioButton loses its alias, every call site has to move over or it won't compile. That covers this panel and the bevel, border, font, point, tree-model, layout, name and auto-size panels and the look-and-feel chooser and unit-value dialogs. SectionHeader's own setter gets renamed the same way so the label-like components stay consistent. The label classes used here probably need the same check. The mnemonic strings themselves stay exactly as they are, for example "&Etch type:". A test should set text such as "&raised" and assert the displayed text and the mnemonic, and that a property change named "textWithMnemonic" fires.